Event types posted on the EventBus are bare integers such as 60007, 15002 and 18007, scattered across activities and fragments. This makes the events hard to read, easy to mistype and hard to match to their subscribers. Every post and every subscriber case should refer to named event types.

In RoomCardGiftActivity the socket callback posts `new EventMessage(60007, base.getTime())` when the response code is 200. Otherwise it posts 15002 with the text from `ErrorParser`. Other screens do the same with 60006, 60008, 18007, 15004 and so on. Subscribers switch on those same literals. Nothing ties a sender to its receiver except a matching number, so a typo fails silently. I'm putting named constants on `EventMessage` itself, for example `EVENT_CARD_SEND_ZS` and `EVENT_ERROR_ON_SOCKET`. That way every call site reads `EventMessage.X`, and the `switch` cases still compile because the constants are static final ints.

Each constant has to keep exactly the old numeric value, or existing subscribers stop matching. 15002 and 15004 are different errors (`EVENT_ERROR_ON_SOCKET` versus `..._IN_MAIN`) and must not be merged. Posts of 12001 elsewhere are probably still bare, and that is fine for now. The subscribers for 60007 and 15002 need a look to confirm they switch to the same constants. A test should check that each constant equals its former literal.